The student schedule screen has two problems. When the schedule request fails, nothing tells the user that something went wrong. The screen can also crash while it builds the displayed titles if there are fewer "has" entries than time IDs. The screen should show a connection message when the request fails, and it should never crash on mismatched data.

The Volley error listener in StudentSchedule has an empty onErrorResponse, so a network failure goes unreported and the screen just stays blank. Other parts of the app probably report failures with ShowToastMessage and the R.string.con resource. I'll construct ShowToastMessage with the activity and that string, then call ShowToastMessage.showToast(), which keeps the feedback consistent with what the user sees elsewhere.

The filtering loop runs i over timesIds.size() and reads has[i] directly. If the has array is shorter than timesIds, that read throws ArrayIndexOutOfBoundsException. I'll add an i < has.length check before the comparison. An index past the end of has then counts as "not matched" and is skipped, so the loop no longer fails. I'm not resizing or padding the array because skipping matches what "no entry" means here. Tests should cover a has array shorter than timesIds and confirm that only the matching titles come out in order. They should also cover a failed request and confirm the connection toast appears.